In the TrafficVolumeSetTvMonitoringList marshaller, both marshall and toXml wrap Class.cast in an extra explicit cast to the same type. This is redundant noise that compilers and linters flag. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In both marshall and toXml, the object o is converted with TrafficVolumeSetTvMonitoringList.class.cast(o) and then cast again with (TrafficVolumeSetTvMonitoringList). Class.cast is generic and already returns the target type, so the outer cast does nothing. It only triggers redundant-cast warnings. Dropping the outer cast and keeping Class.cast is the smallest change. Class.cast still throws ClassCastException on a wrong type, and a null o still passes through as null, so behaviour stays the same. I keep Class.cast rather than switching to a plain cast because it matches the rest of the code. Other marshallers that changed alongside this one probably follow the same pattern and get the same fix.

The comments about field order matter here. marshall writes the inherited fields first and then trafficVolumeSetIds, and unmarshall reads them back in that order. toXml writes the inherited elements before trafficVolumeSetIds. None of that ordering changes. Existing round-trip tests for binary and XML should keep passing unchanged, and no new test is needed.